The entries filter dialog and the adapter behind it use names that say the opposite of what they do. The adapter flag called "show paid" actually receives the inverted checkbox value and means "latest entries only". The trip-group methods call the same flag "regardless". The dialog's checkbox variables do not match the view-model filters they feed. Reading any of these today invites a logic error.

I'd like the names to describe the meaning consistently from the dialog through the adapter to the trip grouping. Filtering, grouping and display must behave exactly as they do now.

In the filter dialog, the "show paid" checkbox is inverted twice in the same way. Both `entryViewModel.setLatestOnlyFilter(!showPaid.isChecked())` and `adapter.setShowPaid(!showPaid.isChecked())` receive the negation. So the adapter field `showPaid` actually holds "latest only". It defaults to true, and it is passed to `EntryGroup`'s `containsNonFirst`, `containsNonLast`, `isFirst` and `isLast`. There the parameter is named `regardless`, and true selects `uniqueEntries` over `entries`. Three names now exist for one concept, and one of them (`showPaid`) reads as the inverse of its real meaning. The dialog locals `unpraed`, `showPraed` and `showReserve` also fail to line up with `setUnpaidFilter`, `setWithPraeFilter` and `setWithoutPraeFilter`. `showReserve` in particular hides that it drives the "without prae" filter.

I could flip the adapter's semantics so a true "show paid" value is passed straight through. That would mean inverting every branch in `EntryGroup` and the adapter's bind logic, which risks a behavior change for no gain. Instead I rename to the meaning the code already has. The view model uses `isLatestOnly`/`setLatestOnlyFilter`, so `latestOnly` becomes the name in the adapter field and setter (`setLatestOnly`) and in the `EntryGroup` parameters and their doc comment. The dialog locals become `unpaidOnlyCheck`, `withPraeCheck` and `withoutPraeCheck`, matching their view-model getters and setters. I leave the layout ids (`R.id.unpraed`, `R.id.praed`, `R.id.reserve`) and the dialog's `showPaid` checkbox as they are, to keep the change out of the XML. The existing comment about the inverted value stays accurate.

Values must not change anywhere. The adapter default stays true. The argument passed to the setter is still `!showPaid.isChecked()`. Each `EntryGroup` method keeps the same true/false branch. The setter still only takes effect on the next bind, and `notifyDataSetChanged()` follows it as before. Any other caller of `setShowPaid`, or of the `EntryGroup` methods, needs a look, since renaming the setter breaks it at compile time.

A test should pin down the unchanged behavior. With the checkbox checked, the adapter's first/last and edit/delete checks should work on the full `entries` list. With it unchecked, they should work on `uniqueEntries`. The empty `uniqueEntries` case should still return false from all four `EntryGroup` methods.